The Trends tab now gets its themes from the local database as database theme records, but the store activity still hands it an empty list of catalogue-server theme items, so the activity no longer builds. It needs to work with the database-backed Trends tab again.

In the activity, setThemesInCategory casts pagerAdapter.fragments.get(1) to TrendsFragment and calls setThemes with a new, empty ArrayList of SmsThemeItem. The adapter now fills that tab from DatabaseRepository.getTrendThemes() in finishUpdate, which hands setThemes a list of ThemeRecord. Elsewhere the Categories tab also uses ThemeRecord, through a SparseArray of ThemeRecord lists. So setThemes probably takes ThemeRecord now, and the SmsThemeItem list no longer matches its type. SmsThemeItem remains the server's model, used by ThemeResponseBody.

The smallest fix is to build the empty list as ThemeRecord and import that type, so this call keeps doing what it does now: clearing the tab. I won't convert the incoming SmsThemeItem list here. The method ignores its themes argument today, and a real conversion would be a separate decision. Other callers of setThemes that still pass SmsThemeItem still need a look. The build compiling is the main check, plus a test that the Trends tab is empty after this call.